The ad reward manager, like several data managers next to it, refers to its JSON and list types through short, unclear names: single-letter JSON classes, a list type called `a_2`, a size field read as `.m`, and one-letter accessor calls. This makes the reward parsing and the pointer bounds checks hard to read, review or change safely. The code should use the ordinary Gson JSON types and the libGDX `Array` type, with readable accessors, consistently across these managers. Reward, pointer and ad behaviour must stay exactly as it is now.

Right now this manager keeps two parallel lists of pending rewards, `itemIds` and `quantities`, typed as `a_2`, and checks the bound with `itemIds.m`. `setData` reads the player data through objects typed `m` and `j`, with calls such as `a("data").j()`, `a("pointer").h()`, `a("data").i()` and `a("item_id").m()`. Each of these names is unclear. A reader has to guess that `m` is a JSON object, `j` an element, `h()` an int read, `i()` an array view and `.m` the list size. The same `.m` letter also appears as a method on a JSON element, so it means a size in one place and a string read in another. That overload makes the bounds checks in `canPlayAd`, the reward grant and the menu setup easy to misread.

The need is readability, with no change in behaviour. I'm switching to the names the code already implies: `JsonObject`, `JsonElement` and the Gson accessors `get`, `getAsJsonObject`, `getAsInt`, `getAsString` and `getAsJsonArray`, plus `Array` with its `size` field. The sibling managers already point this way. One of them imports `com.badlogic.gdx.utils.Array` next to the unclear `a0` map type, which suggests the readable names are meant to be the ones in use. I'm not adding wrappers or helper accessors around the JSON reads. That would add a layer without making anything clearer.

Every comparison has to stay exactly as it reads today. `canPlayAd` returns false when `pointer >= itemIds.size`. The claim path grants only when `pointer < itemIds.size`. The loop that skips server indices acts on an index only when `i < itemIds.size && i < quantities.size`. The menu branches in the show method keep the same `pointer < itemIds.size && isEnable` guards, with the pending claim still taking priority and passing "no-id". In `setData`, the null check on `video_ad_reward` and the `unlockLevel` gate stay in place. So does the reset of the lists, `canClaimReward` and `isEnable` before parsing. A missing key still leaves the previous state untouched, because a null element skips the block just as it does now. The constructors keep their initial capacity of 5, still through the raw `new Array(5)` form, so the unchecked-construction warning stays and the behaviour is identical.

This cannot be done in one file. The data managers share the server response handler, and they share `game.getGson()`, which has to return the `Gson` type `RNTDataManager` and `DynamicDataManager` now expect. `TrainDataManager` exposes `getUserTrainOrderDatas` and `getFriendTrainOderData` returning lists, so their callers probably need the matching type and `.size` reads. I also need to confirm that fields such as `playerDataJson` and `marketDataJson` are declared as `JsonObject` in the server data holder, or these assignments won't compile. `DynamicDataManager`'s `levelThresholdDatas` becomes an `ObjectMap`, and its uses will need a look too.

The main risk is a missed `.m`, or an accessor mapped to the wrong Gson call. For example, confusing the string read with the int read on `quantity` would fail to compile rather than give wrong values. I'll check each JSON call against the type the surrounding code assigns it to. The int fields go to `getAsInt`, the `item_id` and `market_id` strings go to `getAsString`, and the loops over `data` and `slots` go to `getAsJsonArray`.

A test should parse a `video_ad_reward` payload with a pointer and a few rewards. It should then assert the lists hold the expected ids and quantities in order, and that `canPlayAd` returns false once the pointer reaches the list size. It should confirm that a reload with a level below `unlockLevel` or no reward key keeps the previous list and pointer. It should also confirm that a second load with the key present replaces the old list rather than appending to it.